A posted text status currently goes up carrying the poster's name and photo, read from whatever the sign-in saved on the device. If that data is stale or missing, the status shows the wrong identity. Posting should send only the signed-in uid, along with the status text, category and type.

Right now postStatus in FragmentPost opens the "newuser" SharedPreferences. It sends UserStatus.getUid alongside sp.getString("name", "") and sp.getString("photo", ""), then the status text, cat and type 1. That means the name and photo on a post are whatever the client happened to store at sign-in. If the prefs were never written, the values are empty strings. They can also go stale after a profile change. The uid is the one value that should identify the poster. So I'll drop the name and photo arguments and call movieService.postStatus with uid, status, cat and 1. The SharedPreferences lookup and its import are then unused, so they go too.

The movieService.postStatus signature has to shrink to match. The backend endpoint probably needs to fill in name and photo from the uid, and that still needs checking. The button disabling, progress display and callback handling stay as they are. A test should pin down that posting sends only uid, status, category and type 1, and that it no longer reads the "newuser" prefs.